The activities still cast every findViewById result by hand. Examples are the TextView and RelativeLayout fields in Overview's onCreate, and a few others elsewhere. In a few places the code also sets a field to null on the line right before assigning it again. This is noise, and newer tooling flags it. The goal is the same behaviour with less clutter and fewer warnings.

Overview's onCreate looks up the two text views, six score TextViews and two RelativeLayouts, and casts each result explicitly. When findViewById is a generic method whose return type is inferred from the assignment target, those casts are redundant. Probably the build now targets an SDK where that holds, which is why lint reports them. I'm dropping the casts and letting the field types drive inference. The same change goes into Category, Ranking and Detail, including the local Gallery in Detail. The risk is the same as before: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I'll still need to check that compileSdk really provides the generic signature.

I'm also removing the pointless null stores that come right before a reassignment. These are adapterR in Category and Ranking, and currentRank, itemsR and currentOverview in AppState. Where the next statement can throw, as r.getData() can, removing the null store means a failure leaves the old value in place instead of null. I still need to look at whether any code depends on seeing null there. I'm also dropping props = null after the loop at the end of that Detail method, assuming nothing reads it afterward. There is no new behaviour to test. The app should build and each screen should still show its views.